The login screen's activity class is named `nigolActivity`, and the notice screen is `Check123Activity`. Neither name says what the screen is. Both names appear all through the listeners that open the login screen and through the Robolectric tests that build these screens or check which activity gets started. Rename them to `LoginActivity` and `CheckFailedActivity` so that navigation code and test assertions read plainly. Nothing the user sees should change. Every flow that lands on the login screen or the notice screen should still go there.

Right now several places open the login screen by naming `nigolActivity`: `OpenEnterActivityListener` and `MultiUserAddClickListener` on `MultiUserActivity`, and `EnterClickListener` on `WelcomeActivity`. The tests do the same, either calling `Robolectric.buildActivity(nigolActivity::class.java)` or comparing a started intent's `component?.className` against its name. That covers ProfilesTest, AccountInfoLogoutTest, DashboardBrowseTest, SplashActivityTest, LoginScreenTest and XtreamLoginFlowTest. The notice screen is referred to as `Check123Activity` in RecordingsScreenTest and LocalMediaGateTest. The only problem is the names, which say nothing about what these screens do.

I'm doing a plain rename of both classes and keeping them in `com.zenvizo.xtreamproiptv.activities`, because the listeners import them from that package. Adding aliases or wrapper subclasses would leave two names for one screen. The tests compare fully qualified class names, so the manifest declarations have to be renamed as well. Otherwise the started intents would no longer resolve to a declared activity. I still need to look at the manifest and anything else that names these classes as strings, such as the splash routing, the dashboard logout and the gate that starts the notice screen, since they probably construct intents against the old names.

In ProfilesTest, the login is built with `buildActivity` followed by `Panel.signIn`, and the add buttons (`tvAdd`, `ll_add_user`, `ll_add`) are asserted to start the login screen. Those checks keep their meaning and only the class reference changes. The other tests carry on pinning down the same routes under the new names: a fresh install goes to login, the dashboard without credentials goes to login, logout from account info goes to login, and the gated player and recordings go to the notice screen.